When a track is already in the audio cache and no download is needed, the cache service still raises its foreground download notification and counts it as an active download. Nothing ever lowers that count, so the notification lingers. It should only appear while a file is actually downloading.

Right now AudioCacheService calls startForegroundNotification as soon as a request gets past the pending check. That runs before it decides whether to download at all. When the file is flagged cached, still on disk and no overwrite is requested, it sends ALREADY_IN_CACHE and starts no downloader. No finish, cancel or error broadcast follows for that key, so foregroundCount stays raised and the notification never clears. The fix is to raise the count only where a download is really launched, just before startService(intent). A guard around the early return would be harder to keep right as the branches change.

The test should check that after an ALREADY_IN_CACHE request, foregroundCount() is 0 and no notification with R.id.audio_download_notification exists. It should also check that a forced OVERWRITE download shows the notification as soon as it is started. After running, the broadcasts should be DOWNLOADING, DOWNLOADED and SAVED, and the notification should be gone.